The app lets users pick a dark theme in the settings, but no test checks that the choice reaches the screens. A regression could leave the main screen, the settings screen or the About screen light while the preference says dark, and nobody would notice. I want a test that stores the dark theme choice and confirms that each of those three screens comes up dark. I also want the low-battery-level test to confirm that changing that level starts the battery service. The repeated "battery service was started" checks and the settings-screen helpers should be tidied so new tests read cleanly.

The test class drives the app through Robolectric. One helper, setListPreference, both lazily builds the single EditPreferences activity and sets a ListPreference. The click helper calls setListPreference(null, null) only to make sure that screen exists, which is awkward. The texts helper walks the view tree by hand to collect TextView contents. The check that BatteryService was the next started service is written out in full six times.

The missing piece is theme coverage. The app reads "key_app_theme_name" from shared preferences, where "1" probably means dark, and each screen should apply it when it is created. Nothing pins this down today. I want one test that writes "1" and then builds FullBatteryAlarm, EditPreferences and About in turn. I could inspect background colours or text colours, but those depend on the concrete palette and would break on any restyle. Resolving R.attr.isLightTheme on the activity's theme is simpler and more stable. Dark themes leave it false, so TypedValue.data is 0, and light themes set it true. Putting the screen's class name in the assertion message makes a failure point at the screen that ignored the preference. The caveat is that resolveAttribute has to succeed for this to mean anything: a fresh TypedValue already holds 0, and I reuse one across the loop. So I rely on each theme in use declaring isLightTheme, which the app's parent themes probably do. It is worth a look.

Building several activities in one test needs care. FullBatteryAlarm starts the service, but the dark theme test does not check started services, so those queued starts are harmless. List.of needs a Java level that allows it in test code. That probably holds, but I should confirm it against the build settings.

On the refactoring side, I am splitting the lazy construction into a settings() accessor that returns the single EditPreferences instance. setListPreference then only sets a value, and click fetches the list view through settings() before idling. I am not building a new activity per call, because the class comment says each settings screen listens to every preference change. A second instance would double the side effects, so one screen per test stays the rule. I am replacing the manual recursion in texts with the generic views(view, TextView.class) helper, which the file probably already has. Otherwise I will need to add it. I am also collapsing the repeated started-service check into assertBatteryServiceStarted, which makes the call sites read as intent.

The low battery test gains a check right after it sets "key_low_battery_alarm_level" to "15". Changing that level should make the settings screen start BatteryService. getNextStartedService pops the next queued start, though, so order matters. Any earlier start that startService() or the setup leaves in the queue would be consumed here instead. That would make the assertion pass for the wrong reason, or fail if something else sits first in the queue. I need to check what is queued at that point before I trust it.

To sum up what the tests should pin down: with the dark choice stored, each of the three screens resolves isLightTheme to false. Changing the low battery level starts the battery service. All existing tests keep their behaviour through the new helpers, and the reordered imports change nothing at runtime.